The generated-style view binding classes for the live sessions screen and its sibling "view all" screens do not use the standard AndroidX view binding types. They implement an unclearly named interface, `m4.a_2`, and look up child views through `m4.b_2.a`. Other code that expects an ordinary `ViewBinding` cannot accept these classes, and readers cannot tell what the helpers do. These bindings should be real `ViewBinding` implementations that use the library's usual child lookup. Their behaviour must stay the same: `bind` succeeds only when every listed view is present, and it reports the first one that is missing.

`LiveSessionsBinding` holds the views of activity_view_all_live_sessions, and its root is a `SwipeRefreshLayout`. It implements `m4.a_2`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value and fetches the view with `b_2.a(rootView, id)`, casting it to the field's type. If the result is null it breaks out, and the code after the block reports that id. The fields it looks up are back, empty_state, footer_progress_bar, list, past_chip_layout, past_title, root_layout, scroll_view, shimmer_layout_vertical, txt_title, upcoming_chip_layout and upcoming_title. The shimmer include is wrapped in its own binding, and the root is obtained by casting `rootView` rather than by a lookup.

The problem is that `a_2` and `b_2` have unclear names and sit outside the standard types. Anything in the project written against `androidx.viewbinding.ViewBinding` cannot take this class, even though the class is meant to play exactly that role. The fix is to declare `implements ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. This matches the contract the class already follows, a root accessor plus a null-returning lookup.

I could write a local helper that mirrors `b_2.a` and keep the custom interface. That would only move the unclear code somewhere else and still leave the class incompatible with `ViewBinding` consumers. Calling the library directly is simpler, and the sibling bindings are being converted in the same way: `TorvoBexCourseViewAllBinding`, `AllCategoryViewAllBinding` and `SearchHeaderBinding`. `SearchHeaderBinding` also moves from `q7.Id2` and `q7.Layout2` to `R.id` and `R.layout`. Every file should land on one consistent pattern. This file also needs an explicit import of `app.databinding.ShimmerLayoutBinding`, because it probably lives in a different package from this class.

For edge cases, I keep the lookup order exactly as it is, so that when several views are absent the first one in field order is still the one named. The casts stay the same. A view with the right id but the wrong type would still fail at the cast, as it does today. `ViewBindings.findChildViewById` searches the root's children rather than the root itself, as far as I know. That should not matter here, because the root `SwipeRefreshLayout` is taken by a direct cast. I should still confirm that `b_2.a` had the same semantics and did not match the root, so that no lookup changes result. The shimmer child still goes through `ShimmerLayoutBinding.bind`, which can fail on its own children.

Beyond this file, the build has to have the AndroidX view binding library available. The Gradle setup still needs a look to confirm it is on the classpath. Callers that referenced these bindings as `a_2` should probably be updated to the new type. Once nothing refers to `m4.a_2` and `m4.b_2`, those classes may be removable, but I need to search the project first.

A test should inflate activity_view_all_live_sessions and check that `bind` returns an instance whose root is the `SwipeRefreshLayout` and whose fields are all non-null. It should then remove one view, for example upcoming_title, and check that `bind` throws and that the message names that id. With two views removed, it should report the earlier one in field order. A compile-level check that the class is assignable to `ViewBinding` would prove the whole point of the migration.